Every place that opens the "SPECTRE" preferences passes the bare integer 0 as the mode, and one spot carries a comment explaining that 0 means private mode. This covers the notification listener, the BLE service and the alarm, notification, edit-time and sync-time screens. Readers have to know or look up what 0 stands for, and a stray comment is the only hint. I want every lookup of these preferences to state its mode by name so the intent is clear at the call site. Stored data, keys, defaults and behaviour must stay exactly as they are.

Right now NotificationMonitorService, on each posted notification, checks the package name against LINE, the two email packages, WeChat, Skype, the two Facebook packages and WhatsApp. In each branch it calls getSharedPreferences("SPECTRE", 0), reads a boolean keyed by a string resource with a default of false, and when that is true calls receiveNotification or receiveSMS on BLENotificationService.bLENotificationService. The same literal 0 shows up in BLENotificationService, AlarmActivity, NotificationActivity, EditTimeActivity and SyncTimeActivity. AlarmActivity has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number is not self-explanatory.

The fix is to replace the literal with MODE_PRIVATE everywhere. All these classes are Contexts (a Service, the NotificationListenerService, the activities), so the inherited constant resolves without qualification or an import. MODE_PRIVATE has the value 0, so the same file is opened the same way and nothing changes at runtime. Once the name says it, the AlarmActivity comment is redundant and I'll delete it. Other options the code suggests are a shared helper that returns the "SPECTRE" preferences, or a constant for the file name. Either would cut the duplication, but it is a larger refactor than I want here. I'm keeping the name string, the keys and the calls around it as they are.

Edge cases are minimal. I'm not touching the commit-versus-apply choice, the default values or the branch logic, so behaviour cannot shift. Spacing is inconsistent in places such as getSharedPreferences("SPECTRE",0) in EditTimeActivity. I'll keep each call's existing spacing to keep the edit narrow. I also need to search the rest of the project, including files I haven't opened yet, for any remaining getSharedPreferences("SPECTRE", 0) so none is missed, since SyncTimeActivity and probably others have more call sites further down.

No new test is needed for an equal-value constant, but existing tests should still pass. A useful check is that a preference written through one screen, such as "autoTimeSynFlag" or a notification toggle, is still read back by another component. That would confirm all callers still reach the same private file.